The DrawerLayout status-listener test sizes and lays out the drawer by hand with fixed dimensions instead of letting the activity's own layout pass run. It should go through the real measure/layout path, so the show/hide status reports it checks match what happens on a displayed screen.

Right now the test builds an activity with setup(), adds a content child and an end-gravity drawer child (300 wide, match-parent height), sets the drawer as the content view, then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) directly. Those raw ints go into measure as MeasureSpecs without MeasureSpec.makeMeasureSpec, so the mode bits are probably not what was meant. The view is already attached to a visible window, since setup() calls visible(), but the hand-driven pass can still differ from real behaviour.

I'll make the activity visible() and let the main looper idle with ShadowLooper.idleMainLooper(), so Robolectric runs a genuine layout pass. That drops the hard-coded size entirely. Other files in the project are being adjusted as well, so building and running the whole test suite still needs a check. The test should still show that show and hide each report the matching DrawerStatus to a registered StatusChange listener.